The settings list adapter sets the visibility of its row indicators (nextto and unann) with raw integers, 8 and 0. A comment has to explain that these mean "gone" and "visible." The numbers are hard to read and easy to get wrong. The visibility calls should use the platform's named visibility constants, so the intent is clear without the comment. Behaviour must stay the same.

In getView, AppSettingAdapter hides or shows holder.nextto and holder.unann by passing literal 8 and 0 to setVisibility. There are three cases. When getCount() is 1, both are hidden. When appid is -1, both are hidden. Otherwise exactly one is shown: nextto if SynOapApp.isInstallApp(oapapp) is true, unann if not. The only thing that makes the numbers readable is a comment mapping 8 to View.GONE and 0 to View.VISIBLE. The same habit of magic numbers shows up elsewhere. There is a scroll bar style of 0, a group type of 4 and a row cap of 12. Those places are being cleaned up the same way, each using its named constant.

I'll swap every 8 for View.GONE and every 0 for View.VISIBLE, then drop the comment that the names make redundant. I'm keeping the branch structure and the comments about position 0 and appid -1 exactly as they are, so the logic doesn't move. View is probably already imported, since this is an adapter building views, but I'll check. The values are the same, so behaviour can't change. A test should still confirm the indicator states in the single-item, appid -1, installed and not-installed cases.